PriceLadderCalculator no longer fits the service types the rest of the app now uses, ApiService2 and RemoteConfigManager, or its parent's precision hook, which takes a Product. It should build against them. Filling in the price ladder's currency precisions must keep working as it does today.

Today PriceLadderCalculator takes NetworkService and AppDataService and hands them up to DashboardComponent. It overrides calculatePrecisions with a CurrencyPairItem market. The parent is now being rewritten: it takes ApiService2 and RemoteConfigManager, and its calculatePrecisions takes a Product. Its transform also calls calculatePrecisions(config, product). So the constructor types and the market parameter have to change to match.

I could add an overload that keeps CurrencyPairItem, but transform would never reach it. Changing the override to take Product is the right fix. The file uses Maybe.zip and returns Single, so I import both from io.reactivex explicitly.

The body should keep the zip of the two currency lookups. If either lookup completes empty, toSingle returns priceLadder without the precisions set, and errors still propagate. I still need to check that the fields the body reads on market exist on Product. The base reads baseCurrency and quotedCurrency.

A test should pin down three cases:
- Both lookups emit, and both precisions are filled in.
- One lookup is empty, and the config comes back as it was.
- A lookup fails, and the error reaches the subscriber.